When the agent makes its random exploratory pick, the learned Q value for that state-action pair is thrown away and replaced with a fresh small random number. Learned values should survive exploration, so that training builds on what was learned instead of erasing it.

In the exploration branch of PasanAI2, once the random action is chosen, the code calls put on stateActionValue with Math.random() / 10. That overwrites whatever value the pair already holds, including one loaded from the data file or learned in earlier rounds. Every exploratory step therefore resets a real estimate to something in [0, 0.1). I switch this call to putIfAbsent. A pair seen before keeps its value, and only a brand-new pair starts with the small random seed. The following get still reads the right value in both cases. This is the smallest fix. It leaves the greedy branch that seeks max(Q) alone, and the random seed still breaks ties for pairs not seen before.

For the test, I write a data file where every action of state S is learned at 5.0. Then I run firstDecision many times so that the one-in-ten random branch is hit. Each picked pair, read from et, must end at exactly 5.0 plus 0.1 times the reward plus 0.95 times 5.0, which shows the update started from the learned 5.0 and not a fresh random value.